The accounts tile's error mapper reaches the dashboard's default error image, title and message through a tile-specific wrapper object. Each of its members only forwards to the shared dashboard defaults. Remove that extra layer so the tile reads the shared defaults directly and there is one place that defines them. The tile's error output must stay the same.

At present the ImageDefaultFactory, TitleDefaultFactory and MessageDefaultFactory objects inside AccountsTileErrorUiDataMapper each call into AccountsTileErrorDefaults. They call defaultTileErrorImage, defaultTileErrorTitle and defaultTileErrorMessage, and then invoke the returned function with params.tileState and params.journeyConfiguration. Those three functions do nothing except return MapperDefaults.image(), title() and message(). The wrapper object therefore adds a second name for the same behaviour. It also pulls a DeferredText import into the file that declares it. I plan to call MapperDefaults directly from the factories and delete AccountsTileErrorDefaults along with that import.

I am keeping the factory objects. They adapt the params type to the two-argument shape that MapperDefaults expects, so inlining MapperDefaults into the mapper's fields is not worth it. Before deleting the wrapper I need to search the project for any other callers of AccountsTileErrorDefaults, such as tests or customisation docs. Since the behaviour is pure delegation, the output should not change. A test should pin this by checking that the mapper's default image, title and message for a given tile state and configuration equal what MapperDefaults returns for the same inputs.